When a repeated gift from the same sender arrives while the current gift's exit animation is already running, it is treated as a combo on that departing gift. The count bumps on a view that is about to vanish, and the extra gifts are effectively lost. A gift that arrives during the exit should instead be shown as a fresh animation rather than folded into the one that is leaving.

Right now `addCombo` accepts a bean whenever combo is enabled, `current` is non-null, and the gift id and sender id match `current`. The `leave` runnable starts `animation.exit(itemView)` but only clears `current` in `onAnimationEnd`. So for the whole length of the exit animation, `current` still looks like a live, combo-able gift. A matching bean arriving in that window returns true from `addCombo` and raises the count on a view that is fading out. Then `onAnimationEnd` sets the view invisible and frees the layout, and those extra gifts are never shown.

Clearing `current` at the start of `leave` would close the gap, but the exit listener and any holder logic may still rely on it until the animation ends. I'd rather keep `current` and track the exit phase with a separate `leaving` flag. It is set when `leave` runs, cleared in `onAnimationEnd`, and reset in `show` so a newly bound bean is never stuck in the leaving state. `addCombo` then returns false while `leaving` is true, so the bean presumably gets queued and shown normally, though the caller's fallback path still needs a look.

A test should send a matching bean after `leave` has fired but before the exit ends. It should check that `addCombo` returns false, and that it returns true again once `show` has run for a new bean.